The homework list fragment does not build against the Android support library and OkHttp that the project uses. It calls and overrides methods with short, unclear names such as a, c, i, m and o, and refers to types like a.b.d.a.n and e.q.a_2. Because of this, the lifecycle methods are never recognised and the arguments passed to the fragment are never read. The fragment should use the standard Fragment, DialogFragment, RecyclerView and OkHttp APIs and the project's API callback. It should build cleanly and behave as intended: show homework for a class, section, subject and date, open the marks dialog, and delete entries.

Right now the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Context) and c(Bundle), and marks them @Override. It calls fragment.m(args), o(), i() and infoDialog.i(true). It builds its request through an e.q.a_2 builder using a(...) and a(). The real support-library Fragment has no methods by these names. So either the @Override checks fail, or onCreateView, onAttach and onCreate are never reached. The view would not be inflated, context would stay unset, and classId, sectionId, subjectId and dateToBeSent would never come out of the arguments bundle.

I can work out each mapping from its signature and how it is used. m(Bundle) on a freshly built fragment is setArguments. i() returning something with getString is getArguments. o() feeding a dialog is getFragmentManager. On the dialog, i(true) is setCancelable and a(fm, tag) is show. layoutManager.a(true) is setAutoMeasureEnabled. adapter.e(position), called right after removing from homeWorkList, is notifyItemRemoved. The builder is okhttp3.FormBody.Builder, with add and build. The trap is that the same short name means different things depending on arguments: i() versus i(true), and a(...) for inflation, attaching, adding params and building. So I map each call by its argument types and context, never by name. The sibling AssessmentListFragment, TagStudentDialog and FeeTermsDialog follow the same pattern and confirm these pairings.

For types I write android.support.v4.app.FragmentManager, DialogFragment and okhttp3.FormBody fully qualified inline. AssessmentListFragment and TagStudentDialog import them instead, though FeeTermsDialog also writes DialogFragment fully qualified. Either works, but inline names keep this edit inside the method bodies. I may switch to imports later for consistency.

The network call needs more than renaming. postParamsRequest becomes postRequest, which is what AssessmentListFragment calls with the same argument shape. The diamond becomes ApiClient<HomeworkResponse2>, because in the siblings the type argument names the response class, for example BaseResponse and StudentInfoResponse. The callback onResponse becomes onSuccess. TagStudentDialog's comment says onSuccess is what dispatches on the request tag. I still need to check ApiFragment to confirm that onSuccess(Object, String) is the exact signature, because a mismatch there would silently drop every response.

Some behaviour I have to keep. The bundle key "dateToBeSend" stays spelled that way in both newInstance and onCreate, as the doc comment warns. I also update that comment so it refers to onCreate instead of c(). The null check on getArguments() stays. A missing key still replaces the "" default with null, and the comment in onCreate already documents that. Inside initViews the session must still be set before loadHomeWork runs, since the request parameters are built from it. The "getAllHomeWork" tag string must stay identical between the request and the onSuccess branch. After the delete, homeWorkList.remove must still happen before notifyItemRemoved.

Other fragments and dialogs need the same treatment, and the siblings show that work is happening alongside this one. For tests, I want several things pinned down. newInstance followed by onCreate should give the four fields the values passed in. Inflating should produce a working RecyclerView with the layout manager attached. loadHomeWork should post class_id, section_id, subject_id and date to "home_work_done_list" with the "getAllHomeWork" tag. A successful delete response should shrink the list by one at selectedPosition. Clicking a homework item should show the marks dialog under the "dialogUpdateMarks" tag as cancelable.